Every screen with a title bar repeats the same block of code: it finds the title view, sets its text and wires its back button to the back key. The DianZhuan task screen has it, and so does the activity centre. This copy-paste should go. Each screen should get the same title bar and back behaviour with a single call, so the behaviour stays consistent and less boilerplate has to be kept up.

Right now `DianZhuanTaskActivity.initViews` looks up `R.id.title_view` as a `CustomTitleView`. It sets the title to `dian_zhuan_title` and attaches a `TitleClickListener` whose `onBackClick` calls `onBackPressed()`. `ActCenterActivity` does the same with only the string changed. Since both extend `BaseActivity`, the natural home for this is a helper there, `setupTitle(String)`. It does the lookup, sets the title, wires back, and returns the view in case a screen needs to customise it further. I prefer this to a static utility or a title-view subclass because the helper needs `findViewById` and `onBackPressed`, which the activity already has.

This screen then calls `setupTitle(getString(R.string.dian_zhuan_title))` and drops the `CustomTitleView` import. The helper assumes the layout contains `R.id.title_view`, as the old code did, so any layout without one would fail just as it did before. Other screens that still use the inline pattern probably need a look. A check should confirm the title text and that tapping back still finishes the screen.